Several data-loading paths call methods on their request Singles through one-letter names such as `a` and `b` instead of the library's `subscribe`, `map` and `compose`. These calls probably do not resolve against the RxJava Single API, and even if they did, nobody reading them can tell a transform from a subscription. The affected paths load the store, the current employee, store lists, change reasons, employees, tip levels and customer groups. They should use the standard operator names, build cleanly, and behave as before: same caching, same offline fallback, same error logging.

Each loader in TerminalDataManager wraps a retrofit call in a Single from `ApiCallback.forSubscriber` and then chains operators on it. The chains use `.a(...)` and `.b(...)`, and those names carry no meaning. The same letter even does different jobs. In the employee fetch, `a` takes an `rx.Single.Transformer` in one place and a success/error pair of callbacks in another. In the store load, `a` also takes a success callback plus an `Action1<Throwable>` that goes to `AppLogger::logException`. `b` always takes a single function from `BaseResponse` to a value, such as `cacheEmployee`, `storeList`, `filterReasons`, `employeeList`, `tipLevels` or `cacheGroups`. rx.Single exposes these operations as `map`, `compose` and `subscribe`, so the one-letter calls most likely fail to resolve or point at nothing a reader can trust.

The fix is to rename each call according to what its argument shows, rather than by letter. A lone `BaseResponse` function becomes `map`. The argument cast to `rx.Single.Transformer<Object, Object>` that wraps `applyOfflineCache` becomes `compose`. The two-callback terminal calls become `subscribe`. I considered adding local helpers that keep the short names, but that would just preserve the confusion. The explicit casts stay where they are. The `Action1<Throwable>` cast settles which `subscribe` overload is picked, and the `Transformer` cast keeps the raw Single typing of `applyOfflineCache` compiling.

Order matters in the employee chain. The response has to be cached, then passed through the offline-cache transformer, then published with `publishEmployee`, with any failure going to `onError`. Renaming must not reorder these steps. In the loaders that return early with `rx.Single.just(...)`, `stores`, tip levels and customer groups are taken from cache when present, and that early return is untouched. So are `changeReasonsObservable` and the employee list: none of them gain a subscription. They stay cold, and the caller decides when the request runs.

`forSubscriber` appears in two forms, one taking a zero-argument factory and one taking a session. The lambdas here are all zero-argument, including the `this::storeCall` method reference, so they should bind to the factory form. I still need to confirm the overloads in ApiCallback are in place and resolve without ambiguity. The same naming problem shows up elsewhere. MainActivity calls `d()`, `c()` and `a(...)` on fragment managers where it means back-stack count, immediate pop and find-by-id, and it calls `.a` on the display's Single. OrderRemoteService uses `.b` where it means `map`. All of these should be renamed the same way so the project builds as a whole. Other files that call these Singles probably need the same look.

A test should pin down behaviour rather than names. The employee fetch should call `cacheEmployee` before the offline-cache step, then `publishEmployee`, and route errors to `onError`. A failing store call should reach `AppLogger.logException` and not `onStoreLoaded`. The cached branches should return their lists without invoking the call factories. The mapped Singles should emit what `storeList`, `tipLevels`, `cacheGroups` and the others return for a given response.